The grammar explanation view still calls the flexbox layout manager through the unclear names g1 and h1. It builds the structure tag items and their binder with parameter names that no longer match the shared text-item classes, and it declares setDetached without marking it as an override. The view should build against the current shared API, using readable names for flex direction and wrap and the current text-item parameter names. The structure tags should look and behave exactly as they do today.

Right now the structure section creates a FlexboxLayoutManager with direction 0 and then calls g1(0) and h1(1). The old comment does not say what those are and leaves them "as they stand". Another adapter, the DHT exercise one, uses the same pair, and I'm moving it to setFlexDirection and setFlexWrap too. That tells me g1 is the flex direction and h1 is the wrap setting. So the readable calls keep the behaviour: rows, with wrapping on. I'll also shorten the comment so it says that plainly. I keep the raw integers and don't swap in named constants, because the values have to stay exactly the same.

The TextItem and TextItemBinder call sites use bgColor, isLast, paddingTopBottom, paddingLeftRight and radius. The shared classes now expect backgroundColor, hideEndEmpty, verticalPadding, horizontalPadding and cornerRadius. This is only a rename. Each structure item still passes its bgColor and its isLast flag. The "+" separator still passes a null background and false. The binder still gets vPad2, hPad4 and radius6. I should check that hideEndEmpty means what isLast used to mean, so the last tag still loses its trailing space.

setDetached becomes an override. That probably means some interface or parent class now declares it, so it needs a look to confirm the signature matches. The empty body stays.

A test or screenshot check should confirm three things: structure tags still wrap onto several rows, the "+" separators keep the separator colour with no background, and the last tag has no trailing gap. Right-to-left layout direction should still hold as well.